In LookUserInfoActivity, the code that shows the user-action, blacklist-report and report dialogs casts each builder's create() result to the dialog type. These casts are redundant and produce warnings. The dialog code should read cleanly without them, and behaviour should stay the same.

Three methods in LookUserInfoActivity each build a dialog from a builder. They take the result of builder.create() and cast it to MyDialog, ShowBlackListReportDialog or ShowReportDialog before setting the animation and showing it. The casts are probably redundant, which means each builder's create() already returns its own dialog type. That still needs a quick check of each builder class. If any create() is declared to return a plain Dialog, dropping the cast breaks compilation, and in that case I would change the builder's return type instead.

Once that is confirmed, I only remove the casts and assign the result straight to the typed local. The calls that follow stay as they are: setAnimation, setCanceledOnTouchOutside where it is already used, and show(). No other code should need to change. There is no runtime behaviour to test. A successful compile plus opening each dialog once is enough to confirm nothing shifted.